The listing details screen opened from a search shows the listing's name, reviews count, price, offer and disruptions. It does not show the listing's description, and on a start-stop garage it does not show the "Start parking" label. Drivers need both to understand the place and how to park there. The screen should show them, and the test should guard them.

Today the content binding for the listing details only exposes a few views: cancellation info, reviews, the media grid, the street-view button and the disruptions recycler. Nothing in it can hold the description or the start-parking label, so these never reach the screen. I plan to widen the content binding with the views the layout needs, including labelOne and containerListingDescription, alongside the alerts, non-reservable, congestion, season ticket, price section and features containers. That way the screen fills them the way it already fills reviews and disruptions, and I don't bolt separate lookups onto the activity. The layout and whatever binds the listing's data probably need matching updates, and that still needs a check.

In ListingDetailsTest, the Piccadilly Station Garage from the jazz-night search should pin two things. It must show "Multi-storey garage next to Piccadilly station." and I will wait for that, since it arrives after loading. Its label_one must read "Start parking". I'll also update the class comment to mention the description, and the existing price, reviews and disruption checks stay as they are.